In OutcomeView, calling resetLeft() resets the wrong button: it changes the right button's state and leaves the left one as it was. Also, the background fields start at zero, so backgrounds are wrong until something assigns them. Both should behave correctly from the start.

Right now resetLeft() calls applySecondaryState() on rightButton instead of leftButton, then calls updateBackground(). This is probably a copy-paste slip from a right-side counterpart. A caller resetting the left outcome sees the right button change, and the left one stays in its previous state. The fix is to target leftButton. updateBackground() stays as the follow-up call. A test should call resetLeft() and check that only the left button's state changes.

The fields disabledBg, checkedBg and normalBg are declared without values, so they are 0 until something sets them. If updateBackground() runs first, it would use resource id 0. I'll give them defaults of the spr_outcomeview_disable_bg, spr_outcomeview_checked_bg and spr_outcomeview_normal_bg drawables, and any code that assigns them later still overrides these. I still need to check where the fields are written and whether updateBackground() can run before that.